Two bugs on the merchant management screen. First, a manager of a channelType 1 company sees the order and QR buttons greyed, and tapping them only shows a toast, even though the restriction is only meant for companies that are not channelType 1. Second, in the merchant picker dialog, a user who is not a PMI user has no cancel button on their first real merchant entry. Only the user's own entry should lack one.

Right now isManagerAndNoChannelType1Company returns true for any manager whenever companyId > 0. The name says channelType 1 companies should be excluded, but channelType is never checked. So managers of channelType 1 companies get the greyed order and QR buttons that only toast. I'll add channelType != 1 to the condition and update the doc comment to say so. Every place that calls this check still needs a look, to confirm that channelType is already set before the check runs. Otherwise the fix could depend on a default value.

In the dialog adapter, onBindViewHolder hides tvCancel when position == 0. That only works if the self entry was inserted at index 0. When the user isn't a PMI user, no self entry is added, so the first server merchant loses its cancel button. The self entry is already built with setSelf(true), so checking data.isSelf() is the real condition and doesn't depend on list order. I'll also update the comment at the insertion point, since it refers to the old position-0 rule. Tests should cover three cases: a channelType 1 manager gets active buttons, a non-PMI user's first entry shows cancel, and the self entry at index 0 still hides it.